The phone-request methods on PhoneDialHelper take a row of string parameters with names like str1, str2, str4, str5 and type2. One method, requestPhoneWithoutFallback, is worse: it calls two of them serailId and dealerId, yet they land in slots that have nothing to do with a series or a dealer. Callers cannot tell what to pass where without reading the model call, and the comments describe the slots just as vaguely. Please give every parameter and comment a name that says what the value actually is. Behaviour, parameter order and the public method names must stay exactly the same.

Each request method on PhoneDialHelper stores some state, creates a CarGetPhoneNumModel the first time, and then calls getPhone or getType2Phone. It passes TYPE_PHONE, itself as the view, an id, a type, source, and then five strings. In requestPhone, requestPhoneSimple, requestType2Phone and requestPhoneOrType2 the strings go in the same order. The first extra string goes before the fallback number, and the remaining three go after it. requestPhoneSimple passes "" in place of the fallback. The parameters carrying those values are called str1, str2, str4 and str5, which says nothing.

requestPhoneWithoutFallback is the confusing one. It takes str1, str2, str3, serailId and dealerId, but it forwards str2 first and str1 second, so str1 lands in the fallback-number slot. serailId and dealerId then fill the last two slots, the same positions the other methods give to str4 and str5. Those two names look meaningful but point a reader at the wrong idea, which is worse than a neutral name.

I plan to name the slots for what they carry: carId, the value before the fallback, and then pfrom, crgn and ptitle after it. In requestPhoneWithoutFallback, the value that takes the fallback position becomes defaultTel. The type2 argument of requestType2Phone becomes dealerId. The names probably match the parameter names on CarGetPhoneNumModel's getPhone and getType2Phone, but I still need to check that before settling on them. I am not reordering parameters or adding wrapper methods. Java binds arguments by position, so renaming parameters cannot change any caller, while reordering them would quietly swap values at every call site.

The one spot that needs care is requestPhoneWithoutFallback. Its signature keeps defaultTel ahead of carId, but the call has to keep passing carId before defaultTel, just as it passes str2 before str1 today. Getting that backwards would send the phone number as the car id. I will also rewrite the comment above that call in the new terms, since it currently explains the ordering through str1 and str2. In requestPhoneOrType2, the comment that calls phoneId "the type2 argument" needs the new dealerId wording. The comments about how the fallback behaves, such as the empty fallback leading to the retry toast and requestPhoneSimple keeping an earlier fallback, stay as they are.

While reading, I noticed that requestType2Phone assigns this.phoneType to itself because it has no phoneType parameter. That is a separate question and needs its own look, not a silent change mixed into a rename. Nearby classes are getting the same kind of parameter and local renames, so this file fits the same clean-up. I should search the project for Javadoc or comments elsewhere that still mention these parameters by their current names.

A test should confirm the forwarding stays the same. Using a mock or recording CarGetPhoneNumModel, each public method should hand getPhone or getType2Phone the same values in the same slots as before. Distinct sentinel strings make any swap visible. The cases worth pinning are requestPhoneWithoutFallback, where the fourth argument must reach the fallback slot and the fifth must come before it, and requestPhoneSimple, which must still send "". For requestPhoneOrType2, the test should check both branches: type 1 looks up by phoneId, and any other type uses id with phoneId in the dealer slot.